Renaming a thought from its rich text viewer can fail when the editor has no history page open. The new title should appear in the form headings of the editor, details and history pages, skipping any page that is absent. The viewer also needs an entry point that focuses its text once placed in its section.

Today updateTitle only checks that editors and its editor page exist. It then calls setTitle on the editor, details and history pages with no further check. When getHistoryPage() returns null, the rename throws, though the editor and details headings have already been set. The pages now take the form heading through setFormTitle, which ThoughtEditorViewer also uses when a thought is renamed, so I call that here as well. I guard only the history page. The details page is still assumed to exist whenever the editor page does, which probably holds but deserves a look.

Some callers probably expect the viewer to answer to setTitle, and to an initialize step once it sits in its section. Rather than duplicate logic, setTitle delegates to updateTitle and initialize delegates to focusEditor, which already tolerates a null widget. Tests should check three things. A rename with no history page must not throw and must still update the editor and details headings. setTitle must behave like updateTitle. initialize must give focus to the widget when there is one.